Live tracking and track playback each use their own method to place a marker on the map (addStartEndMarker and addPlaybackMarker). Both mark a point on a track, so keeping two is redundant and risks drift. A single shared marker helper is wanted in both places.

Right now TrackMoveTask calls addStartEndMarker to set startMarker at the first track point. It calls it again to set endMarker when the last known position equals the last track point. TrackPlaybackTimerTask does the same kind of thing through addPlaybackMarker, for the playback start marker and for a point equal to the last trail point, where the returned marker is not kept. Both paths take a LatLng and return a marker, so I'm folding them into one activity method, addTrackMarker, rather than keeping two names. The method itself and the removal of the old ones are in the activity class, which still needs a look to confirm they really behaved the same.

Beyond renaming the calls, the comment in the playback task that names addPlaybackMarker has to be updated. The conditions around each call stay as they are: the startMarker null check, the non-empty trackPoints check, and the equals check on lastPosition. A test should confirm that startMarker and endMarker still get set under those conditions. It should also confirm that playback still places a marker at the start and at a repeated last point, and that the marker looks as it did before, if the two old methods differed in style.